The fake content provider in the test helper cannot record contacts the way the app writes them. Rows written to one URI can carry different columns, and callers expect an inserted-row URI with an id. The receive test should be able to read written contact data back.

Today `insert` creates the table from the first row's keys and returns the caller's URI unchanged. A second insert with a column the first lacked, such as a phone row after a name row in the contacts data table, probably fails with an unknown column. The contact-writing code probably also reads an id from the returned URI, for example to link data rows to a raw contact. A bare URI gives it nothing to read.

I will create each table with only an `_id INTEGER PRIMARY KEY`. On every insert I will try `ALTER TABLE ADD COLUMN` for each key and ignore the failure when the column already exists. That is simpler than checking the table info first. The insert then returns `ContentUris.withAppendedId` with the new row id. `query` stays as it is. ReceiveTest should register `ContactsContract.Data.CONTENT_URI` through `TestPhone.put`. After the receive flow, it should assert that the `data1` values come back in insertion order: "张三", "13800000001", "李四", "13800000002".